The episode screen mixes up state between tracks and playlists, and it cannot play live streams. Pressing play on an item that can't be downloaded does nothing. While another episode or playlist is playing, the screen shows that playback's controls and position. It also jumps to tracks from unrelated playlists and saves their position against the wrong file. A new track can keep the previous track's seek bar position. Delete can disappear for downloaded files, and a pending service bind can outlive the screen. Each screen should reflect only its own track, and non-downloadable items should stream.

Several symptoms share one cause: the screen treats whatever the bound `AudioService` reports as if it belonged to the track on display. `refreshPlaybackState` copies `isPlaying()` and the playback state into the buttons whenever `audioService` is non-null. The TRACK_CHANGED receiver calls `showTrack` for any index that differs from ours. The download-complete handler reads `audioService.getPosition()` whenever the service exists, and stores it with the DOWNLOADED state for this filename. If the user opens an episode while a different one plays, that position lands on the wrong file. I can use `isPlayingThisTrack()` to gate the refresh and the stored position, and `isPlaylistPlaying()` to gate the track-change broadcast. I should check that these two helpers compare both the playlist and the track index the way I expect. When the service is bound but busy with something else, the screen should show the play button and blink the time, the same as an idle player.

The play handler only has a path for items that go through the cache service. When that path does not apply, as with a live stream, nothing happens. I want a branch that starts `AudioService` with the PLAY action, our `trackIndex`, player type 2 for direct streaming, and the seek position from `getSeekPosition()`. It also sets the status text to STREAMING. That seek position should be recorded through `cacheService.setProgress` if the cache service is available. A null cache service must not block streaming, because streaming does not need the cache.

The delete item is tied to `cacheable`. That flag controls whether new downloads are offered, but it should not hide a file that is already on disk. Visibility should depend on the item being downloadable and already downloaded. This check is needed in both places where the menu items are updated. In the first place I use `currentItem`, and in the second the local `item`, each with a null check.

`restoreProgress` only writes to the seek bar when the saved position is above 0. Switching tracks therefore leaves the previous track's progress on screen. I'll reset the bar to 0 and the time to "0:00" in the else case, and correct the doc comment to match. The call also runs before `setMax(item.duration * 1000)`, so a saved position could be clamped against the old maximum. It has to move after the duration block.

In onStop, only `audioServiceBound` and `cacheServiceBound` trigger `unbindService`. If a bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released. The flags stay set, so the next onStart believes a connection is pending. Checking `audioServiceBinding` and `cacheServiceStarted` as well closes that gap. I should confirm that `unbindService` on a connection that is still pending does not throw on the Android versions we support.

Tests should cover these cases. Opening episode B while episode A plays shows a paused, blinking state, and a TRACK_CHANGED broadcast for A's playlist does not navigate. Finishing a download during another track's playback leaves the saved position alone. Playing a non-downloadable item starts the service with player type 2 and shows STREAMING. Moving from a track with saved progress to one without resets the bar to 0. A track whose saved position exceeds the previous track's duration restores correctly. Delete remains visible for a downloaded file when caching is otherwise unavailable. Stopping the activity before a bind completes leaves both flag pairs cleared.